The widget label content still declares its modifiers and alignment with unclear internal types, and it imports helpers from locations that the rest of the widget code no longer uses. The neighbouring widget files now declare their modifiers as real Glance and Compose types. This file needs to match them. It must also import the widget utilities and the styled-text type from where they now live, so the project builds again. Nothing a user sees should change: the chip, the percentage label and the name text should render exactly as they do today.

Right now `WidgetLabelContent` builds the chip's modifier from `r3.p_2.b`, run through `PianoHelper.innerModifier` and `outerModifier`. It stores the result as `r3.r_2` and keeps the layout alignment as `m0.l_2`. The text in both branches is wrapped in `StyledText` from `app.glance.template`, and `WidgetUtils` comes from `model`. The other widget files, such as `WidgetDefaultsLambda`, `WidgetRow`, `ChartBarsContent` and `WidgetLayout`, are moving to `androidx.glance.GlanceModifier` with its `Companion`, and to `androidx.compose.ui.Modifier`. This file is left on the old names. `WidgetUtils` now lives in `widget.update`, and the styled-text role is taken by `CardNewViewHolder` in the same template package. So this file has to follow, or it won't compile against the rest.

I'll keep the change to types and imports only. The chip modifier becomes a `GlanceModifier` built from `GlanceModifier.Companion`, and the alignment becomes a `Modifier`. Both text constructions switch to `CardNewViewHolder`, and the arguments stay as they are: label or name, color, `textStyle`, 0 and 16376. I could add adapters or keep aliases for the old types, but that would leave this file out of step with its neighbours. A plain retype also keeps the call order and the packed flag values (12586368, 96, 8) unchanged.

There are things I still need to check. `PianoHelper.outerModifier` and `innerModifier` should probably now take and return `GlanceModifier`. `renderChip` must accept `GlanceModifier` and `Modifier` in those positions, and `renderText` must accept the new text type. If any of them still use the old signatures, they have to change as well. The label branch still takes its text from `WidgetUtil.currentLevel()` through the `"%s%d%%"` format rather than from `labelState`, and I'm leaving that as it is.

A test should pin down that rendering doesn't change. The label branch should still show the formatted percentage in the color from `labelState.textColor`. The name branch should keep its 16-unit base size scaled by `info.scale` and capped at size / 21 × 16. For example, size 42 at scale 1 still gives 16, and size 10.5 gives 8. Apart from that, a clean build of the widget module is the main check.